The home screen's user list has several problems. Dividers between rows are drawn along the wrong axis for a vertical list. The list is reloaded on a background thread while click handlers read the same list, so taps during a reload can act on stale or partly replaced data. A tap at a position equal to the list size passes the bounds check and crashes. A user with an empty or non-numeric id crashes the app when an action is tapped. A delete request that fails, or returns an error with no body, either crashes or gives no feedback. All of these should behave sensibly instead of crashing or failing silently.

The fragment builds its RecyclerView with a LinearLayoutManager, which is vertical by default. The divider decoration, however, is created with DividerItemDecoration.HORIZONTAL, and that orientation suits horizontally scrolling lists. For rows stacked vertically the divider should be VERTICAL. This is a one-word fix and has no side effects.

The larger issue is in CallAscncTask. doInBackground assigns db.fetch_getalluser() straight to the field list and also writes the field uid. recyclerViewListClicked and the delete flow read both fields on the UI thread. The comments already say the task runs in onCreateView and again in onResume, so there is a real window in which a click sees a list that has just been swapped underneath it. My plan is to load into a task-local loaded list and a local parentUid inside doInBackground, then publish both in onPostExecute, which runs on the UI thread. I could synchronize on the field instead, but that would not help the adapter, which is also built in onPostExecute. Handing the data over on the UI thread is the natural boundary AsyncTask already provides. I assign uid only when a parent was found, so a reload with no parent row keeps the previous value. The existing loop already leaves uid pointing at the last parent, not the first, and the refusal in the delete dialog depends on that. I am keeping that order. The SharedPreferences writes stay in the background and use parentUid.

In recyclerViewListClicked the check is position <= list.size(). The case position == list.size() gets through, and list.get(position) then throws IndexOutOfBoundsException. This should be a strict <.

Further down, Integer.parseInt(uuid) runs before the empty-id check that follows it. An empty or non-numeric id therefore throws NumberFormatException before the friendlier path ever runs. I will catch NumberFormatException around the returnAlthMode call and show the same "please edit user.." toast the later branch uses, then return. This keeps the user-facing behaviour consistent and avoids reordering the whole branch. The later empty-id check then becomes partly redundant, but it is harmless, so I leave it alone.

In deleteUser, onResponse calls response.body().getStatus() without a check. Retrofit returns a null body for non-2xx responses, so a server error crashes the app. I will return early with a "User Not Delete" toast when the body is null. onFailure is currently empty, so network errors vanish without a trace. It will log with Log.e under TAG and show the same toast. I still need to confirm that TAG and Log are already declared and imported in this class. If they are not, they need adding.

For tests, I want a few things pinned down. Clicking at position list.size() must not throw. A user with an empty or non-numeric id must produce the toast rather than a crash. After a load, list and uid must reflect the last "parent" row, and a load with no parent must keep the old uid. A Retrofit response with a null body must show the failure toast, and so must an onFailure callback. A mocked Call or MockWebServer returning a 500 would cover the delete cases.